Robolectric test classes each tear down the app by hand in slightly different ways, and most never remove the Firebase apps. Leftover Firebase apps or an open database can leak into the next test started in the same sandbox. Every test should end with one complete, identical cleanup.

Each of these Robolectric tests has its own @After that stops Koin, waits for ExecutorHolder.executor by submitting an empty task and calling get() (the seeder runs on that single background executor), then closes CountdownDatabase.instance and nulls it. Only AddItemSheetTest also deletes the FirebaseApp instances. The others leave Firebase apps registered. The next app start in the same sandbox then probably does not begin clean. The copies have already drifted, and that drift is the real problem.

I'll put the full sequence into one shared test helper in app.state, next to idleMainLooperUntil. Since AddItemSheetTest already deletes the Firebase apps, every test gets that step. The order matters: stop Koin, drain the executor, close the database, then delete the Firebase apps from RuntimeEnvironment.getApplication(). Each test's tearDown becomes one call, and its unused imports go. Test classes not in view likely need the same change. The existing tests running back-to-back in one sandbox are what should confirm it.